In reminder settings, turning reminders on shows the "remind time" row, but tapping it does nothing. Users cannot choose which weekdays or what hour the reminder fires, so it stays on the default daily slot. Tapping the row should open the picker sheet. Saving should keep the chosen repeat and hour, show them on the row, and reschedule the reminder alarm for that hour. Reopening the sheet and saving without changes must keep the earlier choice. The reminder should only post on the chosen weekdays. If notifications are not allowed, reminders should stay off and the user should be told why.

Right now `RemindSettingFragment` has a `setOnSafeClickListener` on `remindSettingRemindTimeLayout` whose body is empty, so the row is dead. `RemindDialogCallback` already knows how to build and show the remind date sheet for case 0, but nothing calls it from the row. The callback also wires the sheet's save through a `SearchAndPriceHandler`, and `DialogAction2` turns picker rows into enums through helpers in unrelated classes (`FormatterC`, `BoxCategoryRepository`). It is unclear what those do, and they are not a path I can trust to store a reminder choice.

The plan is to have the row click invoke `RemindDialogCallback(this, 0)`. I also want the save path to end in one fragment method that owns the outcome. That method sets `remindRepeat` and `remindTime` on the view model, writes both to `AppLocalDataSource.AppSettings`, and updates `mutableStatus` to "repeat value, space, time value" so the row label changes. If reminders are on, it also reschedules the alarm. I think a plain `Function2` lambda is cleaner than routing through another handler class. The dialog view model would take that function, and `DialogAction2` would call `invoke` on it. `DialogAction2` can map indices with `RemindRepeat.values()[i]` and `RemindTime.values()[i2]` instead of the detour. For rescheduling I'd call `GlideLoader.instance.a()`, the same call made when the switch is turned on. The name is unclear, but it is probably what sets the alarm.

There is one subtle problem. The dialog's `RemindSettingViewModel(Function2)` constructor defaults `repeatType` to `EveryDay` and `timeType` to `Time8`. If the user opens the sheet and saves without touching the wheels, that would quietly reset their choice to the defaults. So the callback has to seed `repeatType` and `timeType` from the saved values before building `RemindDateDialog`. Only then does "save unchanged" keep what was there.

Two other behaviours need a look, because they matter to the user. First, the receiver has to post only on weekdays that are in the chosen repeat. I'll check that `RemindReceiver` consults the stored repeat's `weekdays` and skips other days. Second, turning the switch on while notifications are disabled must leave `isRemindOpen` false. It should show the `tips_alarm_notification_denied` dialog and keep the time row hidden. The fragment already has `showPermissionDeniedDialog`, but I need to confirm it is reached on that path.

For tests, the pickers are `SimplePickerView`, which is a NumberPicker. Setting `value` programmatically does not fire the change listener, so I'll add a `turn` helper. It sets the value and then calls the listener pulled from `ShadowNumberPicker` by hand, which is what a real swipe does. One test picks `Workday` and `Time20`, saves, and checks these things:
- the sheet closes;
- both settings persist;
- the screen shows "Workday value 20";
- there is exactly one scheduled alarm, at hour 20 local time;
- the alarm's pending intent targets `RemindReceiver`.

It then reopens the sheet, saves untouched, and asserts the choice is unchanged.

A second test seeds an item with a past `remindDate` so something is due. It picks a repeat whose weekdays exclude today and expects no notification. It then picks one that includes today and is not `EveryDay`, and expects exactly one notification. That way the result does not depend on the day the suite runs. A third test disables notifications through the shadow `NotificationManager` and taps the switch. It asserts the setting stays off, the alert title matches the denied string, and the time row is `GONE`. The existing toggle test keeps its check that the row hides again when reminders are switched off.